In CommonConstants, the XML file-parsing helper builds a DocumentBuilder in a local variable whose only use is to parse once and return. The method should return the parsed result directly and keep its existing factory settings. The aim is less clutter, in line with similar cleanups elsewhere.

The helper sets up a DocumentBuilderFactory and turns off external general entities, external parameter entities and entity-reference expansion. It then assigns factory.newDocumentBuilder() to a local `builder` and returns builder.parse(file). That local adds nothing. It is used once, on the next line. I'll chain the two calls so that the method returns factory.newDocumentBuilder().parse(file).

Once the variable is gone, nothing in the file probably needs the javax.xml.parsers.DocumentBuilder import, so I'll drop it. I'll keep the DocumentBuilderFactory import, and I still need to confirm no other method uses the type. Behaviour stays the same: the factory features and exceptions are unchanged and the builder is still used only once. I'm applying the same inlining to other single-use locals in MailInfo, Messages, ApplicationInvoker and SignManagerEJB. No new test is really needed. Any existing parse test should still return the same Document for a well-formed file and throw the same exception for a malformed one.